On the "my score" screen, the avatar at the top shows the wrong image, or falls back to the default one, because it is loaded from the web page URL passed to the screen and not from the user's own avatar. The header should show the logged-in employee's real avatar, next to their score and name.

In `setInfo`, `ImageLoaderHelper.loadAvatar` is given the `url` extra. The existing comment says that same extra also feeds the web fragment added further down. That value is a page address, not an image, so the avatar load ends up on `R.drawable.ic_mine_default_avatar` or something unrelated. The name and score in the same method already come from `userBean` (`employee?.realName` and `score`). The avatar should come from the same place, `userBean?.employee?.avatar`, so all three header fields use one source.

I leave `url` alone because the web fragment still needs it. The stale comment about the shared extra goes. If `userBean` or its `employee` is null, the avatar argument is null, and I expect `loadAvatar` to show the default drawable then. That needs a check against the helper rather than an assumption. A test should confirm that the header image loads from the employee avatar field and that a missing user falls back to the default avatar.